The attachment row view has unclear one- and two-letter calls in the image code. They make it hard to tell how the thumbnail's corners are shaped, what shows while an image loads or fails, and how it is scaled. Colour parsing for track tints also differs from how nearby views do it. These calls should read plainly and keep the same behaviour, so the rendering can be maintained with confidence.

In `AttachmentMessageView`, the image branch builds the icon's shape with `.q(CornerFamily.ROUNDED, pixelSize)`, where `pixelSize` comes from `R.dimen.circle_avatar_small`. The Glide request then chains `.d0(...)`, `.l(...)` and `.d()`, using `ic_image_placeholder` for the first two. These names are unclear. From the arguments and the order of the chain, the intent is probably to round all corners, show a placeholder, fall back to the same drawable on error, and centre-crop. I'll use `setAllCorners`, `placeholder`, `error` and `centerCrop` so that intent is visible. Separately, `setTrackInfo` tints the path icon through `ColorUtils.parseColor(color)`.

I'll move colour parsing to a `String.parseColor()` extension imported from `app.extensions`. `TrackSummaryView` needs the same swap, because it still imports `ColorUtils`. Other callers probably exist too and still need a look. The null case is unchanged, since `color?.let` leaves the icon untinted. I still need to confirm that the extension handles a malformed string exactly as `ColorUtils.parseColor` did, whether it throws or falls back. A test should pin that down for valid, invalid and alpha-bearing colour strings. It should also check that an attachment thumbnail still gets rounded corners and shows the placeholder when loading fails.